The repositories built on ViewDataRepository are inconsistent with it and with each other. Some extend it with no type argument, some pass a list type, and some pass two arguments. Their calls to getViewDatas and changeManyViewDatas use several different names for the same parameters. GuardianTermRepository should extend and call the shared base class the same way the others now do, so that it compiles and reads uniformly.

GuardianTermRepository extends ViewDataRepository with no type argument. It calls getViewDatas with the named arguments refresh and getRemoteDataSource, and it calls changeManyViewDatas with key and func. The other repositories each use their own spellings for these same parameters: mustRequest/requestSingle, isRefresh/remote, remoteSource, remoteFetch. That points to the base class having one signature that the subclasses disagree with. The sibling repositories are moving to a single type parameter, the view data element type, as in ViewDataRepository<TermViewData>, and not the list type. Their calls are moving to forceLoad and remoteData. So here I declare ViewDataRepository<GuardianTermViewData>. In both getViewDatas calls I pass forceLoad and remoteData, and in the toggle path I pass repoKey and transform to changeManyViewDatas.

Renaming the named arguments is the narrowest fix. Switching to positional arguments would hide mistakes if the parameter order changes. Behaviour should stay the same. The refresh flag still feeds forceLoad, and the toggle path still passes false. The mapping lambda that flips only the matching term stays as it is. The public method signatures of this class also stay the same, so callers need no changes. GuardianTermCacheDataSource probably has to match the new generic bound, which still needs a look. A test should confirm that getGuardianTermList with refresh true and with refresh false keeps its current cache behaviour. It should also confirm that toggling one id still changes only that term.